When a WeChat login fails during the server round trips, the WXEntryActivity screen just hides the loading spinner and stays open. The user gets no message and is left on a blank screen. This happens on a JSON parse failure, a network error, or an unexpected server error code. Every such failure should tell the user that login failed and close the screen. The "bind WeChat" error path should also stop crashing when the error carries no network response.

In the first login request, the JSONException catch and the onErrorResponse handler both log the failure and call dissmissBaseLoading and do nothing else, so the transparent entry activity is left sitting there. In the second request, the error-code branch only handles 20018 and 10017 by calling showSureDialog for a nickname reset. Any other code falls through silently. The generic Exception catch does call finish, but it shows no message first. I'll make these failure paths consistent: each shows R.string.other_login_fail through PubUiUtils.showToast and then calls finish. For the error-code check, that means an else branch next to the nickname case, so 20018 and 10017 keep opening the dialog and stay on screen. I'm not adding a shared helper. The two calls are short, and each path already handles its own loading dismissal.

The bind-failure handler reads error.networkResponse.data directly. Volley can deliver a VolleyError with a null networkResponse, for example on a timeout or no connectivity. Today that throws inside the try, and the user probably never sees ear_bind_error. I'll guard for a null networkResponse in the same condition as a null data. A test should feed each failure type and confirm the toast appears and the activity finishes. It should check that 20018 and 10017 still show the dialog. It should also check that a bind error with a null networkResponse shows ear_bind_error.